Toggling a switch row in the action sheet does not reach the listener method that handles switch option changes, so switch toggles are not handled as intended. The switch change should be forwarded to the listener's dedicated switch-option callback so that toggling behaves correctly.

Right now ActionSheet.onSwitchOptionChanged takes the CompoundButton, the checked state, the ActionSheetNormalItem and an ActionSheetItemListener, and forwards them to listener.onSwitchChanged. The callback I need implementers to receive is onSwitchOptionChanged with the same arguments. So I'll point the forwarding call there, passing view, isChecked and item unchanged. I'm also adding an import of CustomBottomSheetBehavior from the basecomponents dialog package, which probably belongs with related edits elsewhere in this class.

Because the listener interface lives in another file, I still have to check that it declares onSwitchOptionChanged with this signature. I also need to check every implementer and decide whether the old onSwitchChanged should be kept or removed. A test should toggle a switch item and verify that the listener's onSwitchOptionChanged receives the same view, checked state and item.